The Matroska cluster-recovery scanner and the codec methods in the same class no longer match the interfaces the rest of the player uses. The recovery extractor expects the scan to take its position input, report a stop outcome and signal cancellation or interruption with ErrorCodeIOException. The subtitle pipeline now decodes through decode and decodeInto. As things stand the class does not fit either side, so cluster recovery and the new subtitle decoders cannot be built against it. It should plug into both without changing how scanning or failure classification behaves.

Today this class scans forward from the input's position for the 1F 43 B6 75 marker, keeping a rolling 131075-byte buffer. It stops with a result on a validated candidate, at the input boundary, at end of input or when no progress is made. Cancellation and interruption are thrown as ScanException carrying a ScanStopReason. classifyFailure turns an IOException into a stop reason. Cancellation comes first, then the thread's interrupt flag. After that it walks the cause chain, where a SocketTimeoutException wins at once as io_error, the innermost ScanException reason overrides outer ones, and a plain InterruptedIOException counts only when nothing else was found.

The problem is that the callers now speak a different vocabulary. The recovery extractor documents that cancellation or interruption throws ErrorCodeIOException, and it logs scanResult.stopReason. It also works with PositionInput and calls length() on it, not getLength(). The new subtitle decoders implement Transcoder through decodeInto(data, offset, length, DecodeCallback, DecodeOptions) and decode(...) returning a TimeSeriesIndex. This class still exposes parse and process with the old parameter types, and convert where the interface wants scale. So the job is mostly alignment. The scan's outcome type becomes ScanOutcome, and its exception becomes ErrorCodeIOException, read through errorCode. The inputs become PositionInput, CancelSignal, kl0 for progress (the name is unclear, but it is what the progress parameter has to be) and ResultCallback. IntRef becomes IntHolder.

I could have wrapped the new types in adapters around the old ScanException and ScanStopReason. That would leave two parallel sets of names for the same outcomes, and the extractor would still need translating at every catch. Switching the class over to the shared types keeps one meaning per outcome. The control flow and the precedence in classifyFailure stay exactly as they are. That includes testing SocketTimeoutException before the InterruptedIOException branch, since the former is a subclass of the latter.

A few smaller spots follow from the same cleanup. The empty rejection map becomes Collections.emptyMap(), and the single-byte head list becomes Collections.singletonList. The empty head list becomes EmptyList2.INSTANCE. The negative-count message is built by plain concatenation, so its text stays "Requested element count N is less than zero." The sink path needs care. The new sink's write takes an end index, not a length, so I pass offset + length as the end. The return value stays offset + length. The size query becomes the size field. Getting that end argument wrong would silently write the wrong slice.

For decode, I delegate to a whole-file index helper that runs decodeInto and collects the frames it hands out, sorted by time. It gets the same arguments the old parseWith call received. The process method was a no-op and decodeInto stays a no-op. Other implementers of Transcoder and callers of the old names probably need a look too, since anything still calling parse, process or convert will break.

Tests should pin down classifyFailure precedence. A cancelled flag beats an interrupted thread, and both beat the chain. A SocketTimeoutException anywhere before an ErrorCodeIOException yields io_error. The deepest ErrorCodeIOException wins over a shallower one. A bare InterruptedIOException maps to interrupted only with nothing else found. A cause chain that loops back on itself still terminates. For scan, a cancelled signal should throw ErrorCodeIOException with canceled. A zero-byte read should give no_progress. For the sink branch, writing a slice at a nonzero offset should copy exactly length bytes and return offset + length.